Adventure groups have no repository coverage. There is no test showing that a stored adventure group can be looked up either through any adventure it contains, matched by aid, or through its timestamp. There is also none showing that an unrelated adventure finds nothing. Sync and duplicate detection depend on these lookups, so they need to be pinned down.

The repository tests already clear Note and Child objects in setup and check ChildRepository.findDuplicate. Nothing exercises the lookup of an adventure group. AdventureRepository takes a context rather than a Realm and offers a findGroup that accepts either an Adventure or a timestamp string. A group holds a list of adventures, so a match by aid must search that list. It should not compare against a single field on the group. The second adventure in a group is the case most likely to be missed, so I query with it.

I add Adventure and AdventureGroup to the setup clearing so leftovers from other tests cannot cause false matches. The test stores group 1 with timestamp "1500000000" and adventures with aids 11 and 12. It then builds unmanaged Adventure objects to query with, since the sync code probably passes server objects rather than managed ones. It asserts that aid 12 finds group 1, that aid 13 returns null, and that the timestamp string finds group 1.